ArrayUtils compares array elements in contains() through an equality helper from the signin.internal package. That makes a general-purpose common array utility depend on a sign-in-specific internal package. It should use the shared common-internal equality helper instead, so the utility stands on its own.

Right now ArrayUtils imports ObjectUtils from signin.internal, and contains() walks the array up to its length and returns true as soon as ObjectUtils.equal(array[i], val1) holds. A null array is treated as having length zero, so it returns false. The behaviour is fine. The problem is the dependency: a common utility reaching into a sign-in internal package couples two unrelated areas and probably blocks moving or trimming that package. The common internal package has an Objects class with an equal method meant for this, so I switch the import to com.google.android.gms.common.internal.Objects. I also update the inline comment so it names the new helper.

I'm not copying the equality logic inline here, because that would duplicate a helper that already exists. I still need to confirm that Objects.equal treats nulls the same way, where two nulls are equal and one null is not, since arrays can hold null elements. Other callers of signin.internal.ObjectUtils probably need the same move. A test should check contains() with a matching element, a missing one, null entries and a null array.